The logged-out welcome screen has no way to move the app forward. Tapping Continue should take the user from the welcome screen into the auth flow run by the root. Today the welcome screen is a dead end for someone who has not signed in.

The welcome dependencies class hands the welcome scope what it needs from the root scope: the activity, cached parameters and similar values. It supplies nothing that lets the welcome screen report that the user finished it. The welcome interactor now takes a `WelcomeAuthClient`. Its events collector moves that client's flow controller on when a step is reached. So the dependencies must provide one. I am adding `getAuthClient()`, which wraps `rootScope.getRouter()` in a small root-side adapter. That adapter implements both the client and its `FlowController`, and it calls `routeToAuthFlow()` only when the step is `OnboardingStep.Completed`. Every other step is ignored.

Keeping the adapter in the root package means the welcome module depends only on its own interface, not on `RootRouter`. The getter builds a new adapter each call. That is fine because it holds nothing but the router. The scope wiring and the collector still need a look to confirm they read this getter. A test should check two things. Moving to Completed calls `routeToAuthFlow` once. Any other step leaves the router untouched.